The APK download service and several neighbouring classes call builder, dialog and fragment methods through single-letter names such as a(...), b(...) and c() whose meaning is unclear and which are probably not what the support library actually offers. The notification that shows download progress, and the one that offers to install the finished APK, should be built with the documented NotificationCompat.Builder methods. The code then compiles against the real API, behaves predictably and is readable by whoever maintains it next.

Right now updateProgress sets the progress text with mBuilder.b(...), chains the real setProgress, and posts mBuilder.a(). onHandleIntent makes a NotificationCompat.Builder and calls a(appName), a(icon) and a(false). Only the argument types and the Chinese comments show that these mean title, small icon and the ongoing flag. On success it calls b(true), b(successText), a(pendingIntent) and a() again. One name covers a String, an int, a boolean, a PendingIntent and a no-argument build, so every call depends on overload resolution to mean the right thing. setLargeIcon and setProgress already use their real names, which suggests the rest should too.

I will map each call to its documented method: setContentTitle, setSmallIcon, setOngoing(false), setContentText, setAutoCancel(true), setContentIntent and build(). This is a one-to-one rename rather than a wrapper or helper, because the intent is plain from context and an extra layer would hide the standard API. Behaviour should not change. The notification id stays 0, the progress range is 100, and the finished notification clears its progress bar and cancels itself when tapped.

The same problem exists elsewhere, and I need to fix it there too. UpdateDialog's builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The fragments need setArguments, onCreateView, onCreate, onResume, onPause, getArguments, getActivity, getString and startActivity. The update test moves to the support AlertDialog and ShadowDialog. A test for the service should check that the finished notification carries the success text, is auto-cancel and has a content intent. Another should check that progress updates post text with the current percentage.